The entity selections still point at the old type descriptors (EntityType, StringType) and at PinotUIEntitySelections.root for the fields read under the PinotUIEntity fragment. The other selection objects, such as the entity connection, button, video summary, achievement state and action selections, are moving to a common set of type descriptors. The entity connection already takes its treatment fields from one shared list. The entity selections should follow the same scheme so that reading an entity directly and reading it through a connection gives the same fields and the same nullability.

Today the entity field is built with EntityType.type and no notNull, so a missing entity reads as null. Inside it, __typename uses StringType.type.notNull(), and a PinotUIEntity fragment lists a long set of possibleTypes. Its nested fields come from PinotUIEntitySelections.root. The KDoc on the private list and on the public list names PinotUIEntitySelections.root and EntityType.type as where those fields and that nullability come from.

The files changing alongside this one replace StringType with flushPriorityEvent (an unclear name, but it is now the string descriptor used for every __typename). They also give the entity type as PinotUIEntity.type, and the connection's node fragment now takes its fields from EntityTreatmentSelections.selections(). If this object keeps the old descriptors and PinotUIEntitySelections.root, it falls out of step with that shared scheme. Worse, the connection path and the direct path could read different fields for the same treatment. I could keep PinotUIEntitySelections.root as a second list that mirrors the shared one, but two lists that must match will drift. Calling EntityTreatmentSelections.selections() directly keeps one source. It is called only once, when the private list is built, so it does not matter whether it returns a new list or a cached one.

Behaviour that must hold stays put. The entity field is still nullable because PinotUIEntity.type gets no notNull, __typename stays non-null, and the possibleTypes list and its exact, case-sensitive matching do not change. A type name outside that list still yields only __typename. I update both KDoc blocks so they name the new sources. Any remaining callers of PinotUIEntitySelections.root elsewhere still need a look before that list is changed or dropped.

A test should check that the entity field is nullable and uses the PinotUIEntity descriptor, and that __typename is non-null. It should also check that the fragment's nested selections equal EntityTreatmentSelections.selections(), and that a response whose type name is not in possibleTypes parses to an entity with only __typename.